The sign-in API code declares its Retrofit service and return types with unclear short names, such as h_2 for the stream type and f_2, w_2, j_2 and t_2 for the request annotations. Nobody can tell at a glance what kind of request each method sends or what callers get back. The sign-in page fetch and the sign cash withdrawal should be declared with the standard Retrofit annotations and the standard RxJava Observable type. The requests themselves must not change.

SignApi declares a SignService with two methods, getSignPage and postSignCash. Each takes a URL, a header map and a query map, and returns an h_2 that wraps a BaseResponse. The object's getSignPage and withdrawSignCash build the URL with BaseApi.buildUrl and fetch the service through getService2. They map the result through ResponseMapper and compose it with an RxUtil transformer, so they also return h_2. The behaviour is fine. The problem is that the names are unclear, so anyone reading this has to guess what they mean.

I read f_2 as a plain GET with no path, w_2 as Url, j_2 as HeaderMap, t_2 as QueryMap, and h_2 as RxJava's Observable. I will swap each one for its counterpart, one for one, so the HTTP method, URL and parameter placement stay exactly as they are. postSignCash keeps its name even though it sends a GET. Renaming it or switching it to POST would change the request the server receives, and that is not part of this task. The same swap has to happen in the sibling API objects: WithdrawApi, ActiveApi, AdApi, and StatsApi, which also uses the POST and Body annotations. Otherwise the code would mix both sets of names.

Callers that subscribe to getSignPage or withdrawSignCash now receive an Observable. That should match what they already handle, but each caller still needs a look, and the RxUtil transformer must still type-check against the new return type. A test should check three things. The service must be creatable through getService2. getSignPage must issue a GET to the built "g8-monkey/active/page" URL with the CommonParams headers and the query params. withdrawSignCash must send productId under "productId" when it is not null, since ParamsBuilder leaves a null one out, and must add no sign header.